In the address list test class, the helpers that register a fresh user and open the address list are package-visible. The list opener also takes a type argument that every test passes as 1, and nothing explains what that value means. Please tidy these helpers. They should be private to the class. Opening the list should always reproduce how the mine page opens it, where tapping a row edits the address, and the helper should say so. Readers should no longer have to guess what a bare 1 means.

Today `newUser` and `openList` in the test class are package-visible static helpers. `openList(int type)` builds `AddressListActivityV2` through Robolectric, with an Intent carrying the "type" extra. It sets the activity up, stores it in a local and returns it. Every call site I can see passes 1: the add/edit/set-default/delete test, the empty-field refusal test, and the shop-style test that opens `UbuyAddAddressActivity`. The parameter adds no flexibility, and the magic 1 carries no meaning at the call sites. Elsewhere in the class `rows` is already private, so the two helpers are the odd ones out.

I'll make both helpers private. I'll drop the parameter and hard-code type 1 inside `openList`. I'll also add a doc comment saying this is how the mine page opens the list (MeUtils.gotoMyAddressList), where a tap edits the address. The body collapses to a single return, with no pointless local. I could keep the parameter and add a named constant instead, but with only one value ever used, removing it is simpler. If a future test needs a picking mode, it can bring a parameter back then. I'm inferring the MeUtils connection from the type value. I should check that gotoMyAddressList really passes 1 before the comment claims it.

The three call sites change from `openList(1)` to `openList()`. Making the helpers private is only safe if no other test class in the package calls them. A quick search for `newUser(` and `openList(` under the test sources will settle that. Behaviour doesn't change, because every test still opens the list with type 1. The existing tests should pass unchanged, and no new assertion is needed. The visibility change is fine as long as everything compiles.